Setting a gold or mana target alarm goes wrong when nothing of that resource is being produced, for example when no gold mine has a level yet. The target can never be reached, but the computed waiting time comes out as an absurdly huge number, and the alarm that gets scheduled is not a sensible one. In this case the app should treat the target as very far in the future, about 99,999,999 seconds away, and schedule the alarm at that point. It should not produce a broken time or beat the other alarms.

Right now `_goldtargetminimum` is the remaining amount (`_targetgoldvar` minus current gold and everything stored in the seven mills) divided by the summed hourly production of the seven gold levels, times 3600, passed through `Common.Round`. `_manatargetminimum` uses the same formula with the `_mana` production table. When every level contributes zero, the divisor is 0.0 in double arithmetic. A positive remaining amount then gives positive infinity, and rounding that gives `Long.MAX_VALUE`. That value moves on as a number of seconds. Downstream it is probably scaled to milliseconds and added to the current time, which would overflow into nonsense. I still need to confirm exactly where that happens.

The fix I prefer is to catch the saturated result right after each division and replace it with a large but finite number of seconds, 99999999. Guarding the divisor before dividing would mean repeating the long seven-term sum, or adding a temporary. Comparing against `Long.MAX_VALUE` is a single check placed next to each computation, and it keeps the existing formula as it is. I write a short comment explaining why infinity shows up at all. The value is deliberately one digit shorter than the 999999999 that disabled alarms are given further down. So an enabled but unreachable target still ranks ahead of a switched-off alarm, and the target alarm is scheduled far out.

The other outcomes of a zero divisor are different. A zero remaining amount gives NaN, and a target already passed gives negative infinity. Neither of these produces `Long.MAX_VALUE`, so this check leaves them untouched. This change only targets the positive-infinity case that a user hits when they set a higher target with nothing built. The mana side is symmetric and gets the same treatment. Nothing else in the calculation needs to change.

A test should set up mana mills (emptied at level 1) but leave every gold mine without a level. It then enters a gold target of 100, enables the gold alarm and presses set. The assertion should be that the next scheduled alarm triggers at now plus 99999999000 ms, within a couple of seconds of tolerance. That pins both the replacement value and the fact that it wins over the disabled-alarm sentinel.